When a user starts exporting a video from the main editor and then backs out of the render dialog, the partly written video file stays in the app's gallery folder. These are half-finished, unplayable videos that clutter the gallery and use storage. Cancelling an export, or any render that does not finish successfully, should leave no output file behind. Only a completed export should leave a video in the gallery.

In MainEditorActivity the export runs FFmpeg.executeAsync on the command. Its completion callback clears the statistics callback and dismisses dialogRender. Only on Config.RETURN_CODE_SUCCESS does it scan pathVideo with MediaScannerConnection and open DirectSaveDoneActivity. For any other return code, which is what the back button on the render dialog probably produces by cancelling the execution, nothing happens. FFmpeg has already created the file at pathVideo and written to it, so the partial file stays. The simplest fix is in that same callback: delete File(pathVideo) whenever rc is not success. That covers a user cancel and a real failure alike. I could put the cleanup in the back button's handler instead, but then failed renders would still leave files. It could also race FFmpeg, which may still be writing when the button is pressed. The callback runs after FFmpeg has stopped, so the delete cannot be undone by a late write.

The test, cancellingTheExportLeavesNoVideo, sets the single photo's duration to 60_000 so the render lasts long enough to interrupt. It records the gallery folder's contents before the export. It clicks export and then the save button in the resolution popup, and waits until a new, non-empty file appears, which proves a partial file really exists. Then it presses toolsVideoDialogRenderBtnBack, waits for the dialog to close, and asserts with assertFalse that the file is gone.